The test host opens any Activity class it can load, even one the app's manifest never declares. On a real device such a screen can't be launched. Tests therefore pass for undeclared screens that would crash in production. Launching an undeclared activity should fail in tests the same way.

Right now AppHost works out the activity class name from the intent. It uses the explicit component if there is one, and otherwise asks the package manager to resolve it. It loads the class with Class.forName and hands it straight to Robolectric.buildActivity(...).setup(). Robolectric happily builds an activity that isn't in the manifest. So a forgotten manifest entry never shows up in tests, and this matters most for explicit intents, which skip resolution entirely.

Before building, I'll ask the application's PackageManager for getActivityInfo on a ComponentName made from the application and the loaded class. If the manifest lacks it, that call throws PackageManager.NameNotFoundException. I'll catch it next to ClassNotFoundException and wrap both in the same IllegalStateException, so callers see a single failure type. Checking the loaded class, not the raw name string, covers both the explicit and the resolved paths. A test should pin down that an undeclared activity started by explicit intent throws, and that declared ones still launch.